In the home discovery feed, a work item whose production type name is null still shows its tag row. That row can display a stale tag left over from a recycled row. When an item has no type name, its tag row should be hidden so no wrong tag appears.

In this branch of the bind logic, `holder.tagFlowLayout` is always set to VISIBLE, next to `userll` being shown and `gg` being hidden. Further down, a TagAdapter is built from the first comma-separated part of `getProductionTypeName()`. That code has a comment saying that when the name is null, the holder keeps the adapter it had before. So a recycled holder that last showed another item's tag keeps showing it, and the row is visible with wrong content.

The smallest fix is to make visibility depend on the data: VISIBLE when `getProductionTypeName()` is non-null, GONE otherwise. I also update the comment to say the layout is hidden. I'm not clearing or resetting the adapter, because a hidden layout can't show the stale tag. An empty string is not null, so the row stays visible and would show an empty first element. That case probably needs a look. A test should bind an item that has a type name and then a null-name item on the same holder, and check that the tag layout is GONE the second time.